The pin folder dialog has several small reliability problems. The keyboard sometimes fails to appear when a folder title becomes editable. Each time the pin data refreshes, another scroll listener is stacked on the list, so the FAB count logic runs repeatedly. Errors during the refresh are swallowed without being logged. Dismissing the dialog can crash if the chat list was never loaded. When an emptied folder is removed on dismiss, the normal dismiss handling is skipped. The dialog should behave consistently across refreshes, log failures, and dismiss cleanly in every state.

The observer callback that rebinds the dialog when pin data arrives calls `pinRecyclerView.addOnScrollListener` with a fresh anonymous listener every time. Nothing ever removes the old one, so after a few updates several listeners all toggle `fabCount` visibility on every scroll. I'll keep a reference in a nullable `pinScrollListener` field. Before attaching a new listener I remove the previous one, then assign and add the new one. I don't want to hoist the listener out of the callback entirely, because its body probably captures state from the current `pin`. Replacing it keeps that capture correct. The catch block in the same callback calls `Log.getStackTraceString(e)` and throws the result away. I'll pass that string to `Log.e` with a "PinDialogFragment" tag so failures actually show up.

Both places that make the title editable call `PinUiUtils.showSoftKeyboard(requireActivity())`. With only the activity to go on, the helper can't target the field that just got focus, which would explain the keyboard not showing. I'll pass `pinEditText` as a second argument. That assumes the helper has, or gets, an overload taking a view. This is a single-file change, so whether that overload already exists still needs a look. One call sits in the rename path, three lines after `pinEditText.requestFocus()`. The other is in the branch that hides the emoji view and sets up the keyboard listener.

In `onDismiss`, `chatList` is a lateinit property. If the dialog is dismissed before data ever arrives, `chatList.isEmpty()` throws. I'll guard the empty-folder branch with `::chatList.isInitialized`. When the list isn't initialized, control falls through to the code after the branch. I can't be certain that code doesn't also read `chatList`, so I'll check it. The empty-folder branch also returns early without calling `super.onDismiss(dialog)`, which skips the base class's dismiss handling. I'll call super before returning. The later path presumably already calls it, but I should confirm that too.

Tests should cover three things. After several data emissions, scrolling should produce a single visibility toggle per event. Dismissing before any data loads should not crash. Dismissing an emptied folder should still call `pinCategoryToBeRemoved` and run the superclass dismiss logic. A manual check should confirm the keyboard opens in both edit entry points.